In the shining-light overlay, each of the nine shine animations has a repeat listener, but the one shown always restarts the first animation no matter which animation is repeating. The wanted outcome is that each shine animation restarts only itself when it repeats, so the nine lights behave independently.

Right now ShineLightListener's onAnimationRepeat ignores its Animation argument. It always calls owner.shineAnim1.reset() and start(), and its class comment even says so. ShineLightView attaches this listener only to shineAnim1. Animations 2 through 9 get separate ShineLight2Listener to ShineLight9Listener classes, whose code I still need to check. I don't want nine near-copies, and I don't want a single listener that reaches into the owner's fields by number.

The fix is to restart the animation that is passed in, which is the one the listener is set on. With that, one class works for every animation. ShineLightView can then attach a new ShineLightListener to each of shineAnim1 through shineAnim9. It also means the shineAnim fields no longer need to be package-private for this listener's sake, so I'll update both class comments.

If the per-number listener classes end up unused, they can probably be deleted, but I need to check for other references first. A test should check that a repeat on, say, shineAnim5 resets and starts shineAnim5 and leaves shineAnim1 alone.